Calls from the client stubs for our remote collections, such as RunCollection, WireCollection, CornerCollection and PathConnectionCollection, no longer match what the server expects. Each call carries a per-method number that the server uses to pick the method to run, and the numbers the stubs send are now stale. Calls like iterator(), _find_next, createRun, findPath and the various create methods are rejected instead of running. The stubs should send the values the current server expects for every method, so remote collection access and object creation work again across all affected collections.

Each stub method calls ref.invoke with its static Method object, the argument array (or null when there are no arguments) and a long literal. That long is the method hash the RMI runtime uses on the server side to select the target, and it is computed from the method's signature. The code's own comments say so: the value must stay paired with its Method and changes when the signature changes. The stubs still carry the old values, for example -382971852461354497L for _find_next and 5391383063058733428L for iterator. Every method in these stubs is affected, including no-argument ones like createPathConnection. So probably the remote interfaces, or types named in their signatures, have changed, and the server now computes different hashes.

I could regenerate all the stubs from the interfaces. That would also disturb the casts, the exception handling and the comments, which are still correct. The only stale part is the hash, so I will replace just the long in each invoke and leave the Method pairing, the argument arrays and the casts alone. The hash depends on the signature, not the class. So _find_next and iterator must get the same new value in every collection stub, and one stub left with the old value breaks only that collection. The three createRun overloads each have their own hash, so I have to keep each value with its own Method object and not swap them. The static setup that resolves the Method objects needs a look to confirm it still finds matching signatures.

Many more stubs than this one need the same update, including RoutePartDescriptorCollection and others that share _find_next and iterator. A test should compute the hash for each stub Method the same way the server does and check it against the literal sent. It should also round-trip at least iterator(), _find_next and one create method against a live server.